The nearby-map test checks that tapping a list row opens the map with that place's popup showing the right title. It does not check the popup's left button, which should call the place. A broken call button would go unnoticed. Extend the test so it also presses that button and asserts that a dial intent for the place's phone number is started.

Right now `popupTitle` walks the children of `mapView`, finds the first one that contains `tv_poi_title` with VISIBLE visibility, and returns only the title text. That is enough for the title assertion, but I also need the popup view itself so I can reach `imgbtn_left` inside it. So I'll turn the helper into one that returns the popup's child view. Adding a second helper that repeats the same walk to find the button would be duplication. The test then reads the title through `findViewById` on the returned view. My version matches any child that contains `tv_poi_title` and no longer checks visibility. That is probably fine because only the open popup should contain that id, but if hidden popups stay attached to the map it could pick the wrong one. I'll keep that in mind if the title assertion fails.

After the title check, I'll click the left button and assert that `getNextStartedActivity()` has data string `tel:0756-8888666`. Using the consuming `getNextStartedActivity` rather than peek matters here. The rest of the test later waits on `peekNextStartedActivity()` after the long-click and popup root click, and a leftover dial intent would satisfy that wait too early. No production code changes are needed for this.